The date helpers in the util package return epoch seconds, yet they are called things like getStartOfDayInMillis and yesterdayInMillisStart. Callers reasonably read these as milliseconds and might divide or convert them wrongly. The names should say seconds, so API range bounds stay correct and readable.

Today getStartOfDayInMillis, the yesterday start/end helpers, getStartDateInMillis, getEndDateInMillis and the startOfDayInMillis-style properties all return epoch seconds. The util header comment has to warn "despite the InMillis names". Fragments such as AnalysisFragment pass startOfDayInMillis.toInt() without dividing by 1000 while dividing System.currentTimeMillis() by 1000, and they need comments to explain why that is fine. The root problem is the names, not the values. The backend wants seconds, and getCalculateDate is the only function that really returns milliseconds, so I keep every return value as it is and change the names to InSeconds.

The property @JvmName values change with the names, to startOfDayInSecondsValue and so on. Every importer has to move over: this activity's import and its Log line, AnalysisFragment, DashBoardFragment's completePlantData and getPlantWeatherData calls, and probably other callers too. The UtilRulesTest day-bounds test should keep checking that the start is midnight in seconds, that yesterday spans 86399, and that padded and unpadded dates parse the same way, all under the new names.